The tools share a brush-like helper: it holds the hit radius, tracks the brush position, invalidates screen bounds and saves or loads snap and radius settings. Yet every tool reaches it through a field called `undoManager`, and asks it for `getScaleSquared()` when it means the squared radius. That misleads anyone reading or extending the tools. The helper should read as a brush everywhere it is used, with each tool's behaviour and stored preference keys left exactly as they are.

In WiggleTool the per-path hit test compares the distance to a path's bounds with `undoManager.getRadius()`. It then skips each point whose squared distance to the tracker exceeds `undoManager.getScaleSquared()`. The same object saves and loads the snap and hit-radius settings under the "SwM" prefix. On every touch event it also marks the previous and current positions for redraw and moves the brush to the tracker. None of this is undo behaviour. The name is wrong, and "scale squared" hides that the threshold is the square of the hit radius. That is why the comparison works without a square root.

I am renaming the field in the shared base to `brush` and the accessor to `getRadiusSquared()`. I also need to update every tool that uses them: ImageLineTool, SmoothTool, SpiralExpandTool2, DeleteTool, and probably others besides WiggleTool. I am renaming rather than adding a second field next to the old one, because two names for one object would keep the confusion alive.

The preference prefixes must not change. WiggleTool keeps "SwM", even though its own keys use "WT", so existing user settings still load. The comment there already records that quirk. Every comparison stays strict (`>`), so points exactly on the radius still count as hits.

Tests should confirm three things. Points at and just beyond the radius are treated as before. Saved settings round-trip under the unchanged prefixes. The redraw bounds still cover both the previous and current touch positions.